One of our tests plays the user filling in a form on a bank-hosted page that the app opens in a web view. It fetches the page with the app's headers, checks that the form is there, posts the answers with the page's session cookie and reads where the page ends up. These steps are written out inline in the intra-FI add-recipient test. The pay-people tests now need the same, for example when an unregistered user enrols. Copying the block would duplicate fragile networking code, so any test should be able to do this in one call.

Today the add-recipient test does all of this by hand. It opens a connection to the web view's last loaded URL and copies in every entry of getLastAdditionalHttpHeaders. It reads the body and asserts that it contains name="accountNumber". It then opens a second connection to the same URL with redirects turned off and sends a POST. For the cookie it takes the first segment of the GET's Set-Cookie header, it writes the form body, and it reads the Location header. Only two things are specific to that test: the field it checks for and the form body it sends. Everything else is generic to any bank page the app shows.

I'll move this into the shared static helper class SignIn, which already holds the other steps tests share, such as signIn and run. A separate utility class or a base test class would also work, but SignIn is where tests already look for these steps. The helper takes the ShadowWebView, the field name and a form body that is already encoded, and it returns the Location header. Callers keep their own assertions on where the page ends, such as the cma://addRecipient?success=true prefix, and still hand that URL to the web view client. The helper doesn't encode the form; the caller URL-encodes its values, as it does now. It also keeps the existing assumptions. A missing Set-Cookie header would still fail with a null pointer, and the HTML check reports the page body when it fails. Both are acceptable in a test.

After the move, the add-recipient test calls the helper, and its now unused imports of OutputStream, HttpURLConnection, URL, StandardCharsets and Map go away. SignIn gains those imports except Map, which it already has, plus assertTrue and ShadowWebView. The add-recipient test should pass unchanged in what it asserts. The pay-people tests can then use the same call for any web-view form they need.